In ReportViewManager, the lookup of a single report view and the listing of several views each build a ReportViewBean from a result-set row with the same code. The five-column mapping and the reset of change tracking are written out twice. I want one place that defines how a row becomes a view, so that both paths cannot drift apart when columns or bean handling change.

Today the single-view lookup, inside its `if (rs.next())`, builds a ReportViewBean. It takes the first three columns through ResultSetUtil.getInteger, reads columns 4 and 5 as strings, and then calls resetEBChangeStat. The list method repeats exactly this inside its `while (rs.next())` loop, and then adds the bean to the result. Both rely on a select of ViewId, IpOrg, SourceId, ViewDescription and CategoryCode in that column order. If one query's column order or the bean constructor changes, the other copy could silently stay stale.

I'll pull the mapping into a private static helper. It reads the current row and returns the bean with its change state already reset. Both call sites shrink to one call. The helper declares `throws Exception`, which is broad, so I still need to confirm the enclosing methods' signatures and catch blocks absorb it. I'll document the expected column order on the helper, because both queries must keep matching it. Behaviour should not change: the same columns, the same conversions and the same reset. A test should check that fetching one view and listing views give equal beans for the same row, including null integer columns, and that neither bean reports pending changes.